The Binder plumbing for the LBS service interface identifies every call by a bare integer. The Stub's dispatch switch uses 1 through 4 and 1598968902. Each Proxy method passes its own literal to transact, and results are written with a flag of 1. Readers depend on comments to know which number means which method. Nothing ties a Proxy method to its matching case, so a mistyped number would compile and silently route a call to the wrong method. I want the codes and the write flag to be referred to by name, with the wire values left exactly as they are.

At present, Stub.onTransact in ILbsApiService switches on raw numbers. Case 1 is asyncGetWeatherInfo, 2 is the city variant, 3 is asyncGetLocationInfo, 4 is the city-and-language variant, and 1598968902 answers descriptor queries. Each of the four Proxy methods calls mRemote.transact with the same literal as its case. When a result is non-null, each case writes a presence int of 1 and then calls writeToParcel(reply, 1). The code leans on comments such as "Location uses code 3, not 1; see the constants in Stub" and "Flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE" to make these numbers readable.

The trouble is that the link between a Proxy method and its case exists only because the same digit is typed in two places. One wrong number would send the call to another method, and the strings would then be read back in the wrong meaning. The comment on case 4 already warns that this kind of mismatch fails silently. Named values put a single definition on both sides, and a reviewer can read the intent directly.

My plan is to refer to the transaction constants through Stub in both the switch cases and the Proxy calls. The Stub comment suggests those constants already exist, but I still need to check that they are declared static final and have values 1 through 4. A case label needs a compile-time constant, and the numbers going over the wire must not change, because the other side of this connection may be built separately. The descriptor case becomes INTERFACE_TRANSACTION. Stub extends Binder, so that name probably resolves unqualified through IBinder. The write flag becomes android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The existing comment says that constant is 1, which makes the comment redundant, so I will drop it.

I thought about adding a small shared holder class for the codes. I decided against it because the Stub is where Binder interfaces conventionally keep these constants, and the Proxy is nested right beside it. Qualifying them as Stub.TRANSACTION_x in the Proxy keeps things obvious without another type. The same substitution belongs in the sibling interfaces SGLocationCallback, IHttpCallBack, ILocationRequestCallBack, IInternalDataService and IHttpService. Each of them pairs literal case labels with literal transact codes in the same way, and fixing all of them together keeps the package consistent. I will not change parcel order, the enforceInterface descriptor strings or the presence-int handling. The inline comments that still say "code 3" or "code 4" remain accurate as descriptions of the values, so I am leaving them.

The main edge case is a constant whose value is not what the literal was. If that happened, the code would still compile, but it would break compatibility with any peer that still uses the old numbers. So I will read the declared values rather than assume them. I also need the INTERFACE_TRANSACTION case to keep skipping enforceInterface, since descriptor queries carry no token.

A test should check the wire contract directly. It should call onTransact with codes 1, 2, 3 and 4 and confirm that each one reaches the intended method with correctly ordered arguments. It should confirm that 1598968902 returns the descriptor string. Using a fake IBinder, it should assert that each Proxy method transacts with the expected numeric code and reads back both a null result and a present LBSApiResult correctly.